The type resolver for MATLAB action language in Stateflow charts is only covered by tests for state actions. Nothing checks that it also works on transition labels, for example the condition action of a transition such as "[u > 0]{v = u;}". So a regression in how transition actions are resolved could go unnoticed. I want the existing test model and test to cover a transition with a condition action as well. The test should confirm that a variable assigned from an int8 input in that action resolves to int8.

Right now the test model in MatlabActionTypeResolverTest has a chart whose input u is int8 and one state with an entry action. The first test, resolvesTypesOfStateActions, checks that x, u and y resolve to double, int8 and double and that the first child of each root child is an assignment. Transitions never appear. The resolver probably handles any Stateflow element and a chunk of action text, but nothing shows that a transition's condition action, once cut out of its label, goes through the parser and picks up the chart's data types.

I'd rather extend the existing model and test than write a new fixture. The chart, its data and the parsing setup are already there. One extra transition with id 5 in chart 2, ending at the existing state 4 and labelled "[u > 0]{v = u;}", keeps the setup small. I take the transition from state.getChart().getTransitions() so it comes from the same parsed model. I split its label with StateflowCheckUtils.splitTransitionLabel and hand the conditionAction part to MatlabActionTypeResolver.from, passing the transition as context and null for the third argument. That goes through the same entry path as real callers instead of feeding a raw string. The javadoc on the model and on the test needs updating to mention the transition.

The test should pin down that inferDataTypeOf("v") gives "int8". That shows the condition action was taken from inside the braces, without the bracketed condition, and that u's int8 type comes through from the chart data. Because the model now holds a transition, the existing state assertions must still pass unchanged. With only one transition in the chart, taking the first element of the transitions collection is well defined.